The bubble-picture option sheet, and the picker launches it triggers, refer to their title, menu and transition animations by bare integer literals. The same is true of several other screens. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong text or animation on screen or crash at runtime. Every resource should be referenced by its symbolic name.

Right now showPictureOptionDialog builds the BottomSheet with title(2131230834) and sheet(2131755008). Both picker cases, and the later launch that passes selectedImage with bubble_image set, call overridePendingTransition(2130968580, 2130968582). These are raw generated IDs. Nothing guarantees that these numbers stay stable across builds. A reader also can't tell which string, menu or animation is meant. The fix is to use the R references: R.string.bubble_picture_sheet_title, R.menu.bubble_picture_menu, and R.anim.picker_enter / R.anim.picker_exit. The file already uses R.id.pickPicture in its switch, so R is probably imported already. Some of the other classes touched alongside this one, such as StartNewVobeVH and UserRecordItemListener, gain an explicit R import. I'd map each literal to its named resource and check it against the resource tables. I wouldn't hoist the animation pair into a helper, because a plain rename keeps the change mechanical and keeps each transition call right after its startActivityForResult.

The request codes 1, 2 and 3 stay exactly as they are. The fragment's onActivityResult tells the results apart by these codes, so they must stay distinct. The other launch sites use a different pair, R.anim.open_enter / open_exit, and I need to keep the two pairs apart. Resource names in res must match the references, or the build fails. A test or manual check should confirm that the sheet shows the right title and menu entries, that picking or taking a picture still animates with the picker transitions, and that the results still land in the right branch.